When a user takes a photo for a homework upload and Android destroys and recreates the screen while the camera is open, the photo is lost when they return. The captured image should survive recreation and attach normally, so users do not have to retake it.

The activity keeps the camera output location in the field tempImageUri, and the capture result probably reads it back when the camera returns. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, whether from low memory or a configuration change, onCreate runs fresh and tempImageUri is null. The returned photo then has nowhere to be found. Since a Uri is Parcelable, the simplest fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after setContentView, before anything else in onCreate might use it.

A null tempImageUri is harmless. putParcelable accepts null, and getParcelable simply returns null again. This approach is lighter than writing the Uri to preferences or a ViewModel, and it covers process death, which a ViewModel would not. A test should turn on "don't keep activities", capture a photo, and check that the image still attaches.